The dialog click handler in MultiChoiceDialogListener has misleading names. The comment says non-preview types cast the target to a SettingDialogHolder, but the code casts to DateFormatClickListener. Locals called previewHolder and settingsDialogHolder hold an activity and a date-format listener, not holders. The comment and names should match the real types so readers are not misled when changing the dialog logic.

Right now onClick switches on dialogType. Types 0 and 1 cast target to TemplatePreviewActivity and store it in a local named previewHolder. Type 0 clears the image, finishes the activity without a transition, and dismisses the dialog. Type 1 calls confirmDialog and dismisses. Every other value casts target to DateFormatClickListener, stores it as settingsDialogHolder, reads its activity field, and writes the chosen index into preferences. The comment at the top still names SettingDialogHolder as the cast type, which is stale. The "holder" names suggest a wrapper object when the value is really the activity or the listener itself. That mismatch is the whole problem. Nothing is broken at runtime.

I am keeping the fix to a rename only. The comment will say DateFormatClickListener, previewHolder becomes previewActivity, and settingsDialogHolder becomes dateFormatListener. The local declared in case 0 is reused by assignment in case 1 because the switch shares one scope, so I rename every use together. Otherwise case 1 would refer to a variable that no longer exists and the file would not compile. The casts, calls and preference writes stay exactly the same, so behaviour does not change. No other file refers to these locals. A test would only need to confirm that each dialogType still does the same thing, but a clean compile is the real check.